On the house account dues screen, the recent activities list can come up empty or stale. This happens when the screen is opened for an account before that property's house accounts have loaded. It also happens when the screen is revisited after earlier data was cached. Activities should always load once the account data is ready, and the finance data should refresh each time the property is shown.

Right now the property effect calls myFinanceViewModel.loadData() only when the view model's loaded flag is false. A returning visit, or a switch to another property code, can therefore keep old finance data. Separately, the activities effect keys only on houseAccountId and calls loadActivities as soon as the id is non-null. That call can run while the house accounts are still being fetched. It probably then finds no matching account or gets overwritten, and it never re-runs because the id doesn't change. I'll drop the loaded guard so setPropertyCode is always followed by a fresh load.

I'll derive accountsLoaded from uiState being MyFinanceUiState.Success and add it as a second key. The activities fetch then waits for success and re-fires when the state flips. I could have chained the activity load inside loadData, but keeping it in the composable keeps the view model API unchanged. There is an edge case: uiState leaving Success and returning will trigger another fetch, which is acceptable. A null id still fetches nothing. I still need to check that loadData tolerates repeated calls. Tests should pin that no activity call happens before Success, and that exactly one happens after Success for a given id.